The cleaning screens test class is harder to read than it should be. The 20 MB size constant is written as a bare byte count, so a reader cannot tell at a glance what it stands for. The settings-app helper spells out fully qualified Android class names inline. Tidy both so the tests read clearly, with no change in behaviour.

The test class keeps MB20 as the literal 20971520. That value is exactly 20 × 1024 × 1024, but nothing on the line says so, and anyone checking it has to do the arithmetic. Writing it as 20L * 1024 * 1024 gives the same long value and makes the intent obvious. The L suffix keeps the multiplication in long. With these small factors int would not overflow anyway, but it matches the field type and stays correct if the factor grows later.

The settingsApp helper builds a ComponentName and an IntentFilter using fully qualified android.content names. Other Android types in the file are used through imports. I will add imports for android.content.ComponentName and android.content.IntentFilter next to the existing Intent import and use the short names. That way the helper reads like the rest of the class.

Neither edit changes what the tests do. The existing tests should pass unchanged, and no new test is needed. Compiling and running the class is enough to show that the constant and the resolved settings page are the same as before.